The UI tests for form fields and PDF export each carry their own copies of the same plumbing. There are two "export via File > Export PDF and read it back" helpers that wait differently. Each test also has its own code for answering a colour chooser, finding a button by its text, writing a scratch PNG, and setting a field's text and pressing Enter. FieldRulesTest borrows the export helper from FormFieldJobsTest, so one test class depends on another. I want these shared test actions to live in one common place with one consistent behaviour. Then a fix to timing or dialog handling applies everywhere, and test classes stop reaching into each other.

Right now FormFieldJobsTest.export(MainFrame) creates a temp "fields" PDF, answers the file chooser, clicks exportPdfItem on the EDT, and returns a PdfReader. Before waitUntil it polls for up to 600 × 50 ms, because a busy machine can exceed waitUntil's ten seconds. PdfExportTest has its own export that returns the File and calls only waitUntil, so it has the shorter limit. FieldRulesTest and FieldDialogsTest both call FormFieldJobsTest.export. Several tests also repeat two lines, setText on a field and then AppHarness.type with "\n", and answerColor, button(...) and PNG creation are scattered around too.

I'll move these into AppHarness, since it already holds answerChooser, answerWindow, find, onEdt and waitUntil. The export helper there should return the File, the way PdfExportTest's version does, and not a PdfReader. Returning the File fits callers that want the path, and the others wrap it in new PdfReader(...getPath()). That is why FieldRulesTest now needs its own PdfReader import. The longer wait belongs in the shared helper, so the PdfExportTest path doesn't keep the tighter limit. That part of AppHarness still needs a look when I write it. In FieldRulesTest I change the three export call sites and swap the commandField setText/type pair for AppHarness.enter. That helper has to behave exactly like the pair: set the text, then deliver Enter so the action listener commits the value.

Once the helpers move, the old copies and their now-unused imports come out of FormFieldJobsTest, FieldDialogsTest and PdfExportTest. One point about PNGs: PdfExportTest's image used to be filled in before writing, so I have to check that nothing asserts on its colour once a shared png(w, h) replaces it. No new test is needed. The existing assertions still check the real results: the two "Size" radio widgets with "On1", the "Total" widgets on separate pages, and the format scripts.